The client's request payload has no field for the decision a user makes on the opt-in screen. The client can ask the server for opt-in information, but it cannot report back whether the user accepted or declined. That answer has to be carried on the same request the client already sends alongside the configuration and opt-in queries. The server also needs to be able to read it back from the wire.

RequestPayload today carries a requestType, a configurationQuery, an optInQuery, training answers, a training-mode data request, client trace events and an interactive flag. The interactive flag is written as field 8, tag 64. None of these fields holds the outcome of the opt-in screen, so the client has nowhere to put it.

I'll add an optInAction message field of type com.google.protos.sidekick.client.OptInAction, placed beside optInQuery in the field list. I'm giving it field number 9. It is probably the next free number after interactive, but I should confirm nothing else claims 9 in the proto definition. I'm not reusing a number because older readers would misinterpret the bytes.

The field needs four changes. clear() resets it to null. writeTo serialises it with writeMessage(9, ...), only when it is non-null. computeSerializedSize adds computeMessageSize(9, ...) under the same null guard. mergeFrom reads tag 74, which is field 9 with the length-delimited wire type. In mergeFrom I create the object lazily and merge into an existing one, matching how the other message fields behave on repeated occurrences. Peers that don't know the field still go through the default branch to storeUnknownField, so older readers stay compatible. I need to check that OptInAction actually exists in the client package as a nano message, and probably add it if it doesn't.

A test should round-trip a payload with optInAction set and compare the result. It should also check that the serialised size matches the actual byte count. Finally, a payload without the field should still serialise to exactly the same bytes as before.